The game table socket adapter talks to its websocket through helper types and members whose names are unclear (single-letter methods and fields). It also reaches into the socket's internals: it reads the connection state under an internal lock, and it detaches itself by editing the listener list directly. This is hard to read and breaks whenever those internals shift. The wanted outcome is for the adapter to use the public API of the websocket library it already depends on, with the same behaviour for connect, send, disconnect, state checks and logging, matching the lobby socket code.

Right now the adapter does several things through internals. `isConnected` takes a lock on `it.c_4` and reads `it.c_4.a` to get the state. On a user disconnect, it fetches `it.e` as a registry, locks `registry.b`, removes itself from that list, and sets `registry.c` when the removal succeeds. Connecting stores the timeout in `newFactory.c` and the host list in `socketFactory?.d`. It then calls `factory.a(factory.c, strHost)`, and on the result calls `c(this)`, `a()` and `g()`. Sending goes through `m(message)`, disconnecting through `h()`, and the `WEBSOCKET ::` log lines build a hash code from `b.i`. The types themselves arrive as `rp.h0_2`, `rp.i0_2` and similar, even though `WebSocketException` already comes from `com.neovisionaries.ws.client`.

The need is to rely on the library's supported surface instead of its private layout. The plan is to bring in `WebSocket`, `WebSocketAdapter`, `WebSocketFactory`, `WebSocketFrame` and `WebSocketState` from that package. Then the adapter can use `state`, `removeListener`, `socket`, `disconnect()`, `sendText`, `connectionTimeout`, `serverNames`, `createSocket`, `addListener` and `connectAsynchronously()`. Probably the library's own state getter and `removeListener` already do the locking and flag bookkeeping the adapter now does by hand, so those blocks reduce to single calls. I still want to confirm that in the library source. I also need to check that `c(this)`, `a()` and `g()` together amount to registering the listener and starting an asynchronous connect. I should not guess at a step I might be dropping.

I'll import the public classes under the existing aliases (`h0_2`, `i0_2`, `k0_2`, `l0_2`, `p0_2`). The override signatures such as `onDisconnected(websocket: h0_2, ...)` and the `p0_2.CLOSED` comparisons can then stay as they are, which keeps the change small. The alternative is to keep copying the internal locking around the public fields. That would carry over exactly the fragility I'm trying to remove.

Some details need care. `createSocket` takes the URL first and the timeout second, the reverse of the current call. The negative-timeout check that throws `IllegalArgumentException` stays ahead of setting `connectionTimeout`. The server names are still rebuilt from `URI(strHost).host` on every connect, so a reused factory follows the latest URL. `mWebSocket` is still assigned only after every call succeeds. `isConnected` still treats any state other than CLOSED as connected and a missing socket as not connected. In `onDisconnected`, `websocket.socket.hashCode()` is a non-null access, so I should check whether `socket` can be null there. The `?: 999` fallbacks in `onConnectError` and `onError` stay.

Other files move the same way. The lobby socket utility switches to `serverNames`, `createSocket(url, timeout)` and `addListener`, and drops the fallback URL and prepare steps. The lobby adapter's `closeSocket` stops clearing pending frames by hand and simply calls `disconnect()`. The native bridge controller moves to `Gson.toJson`/`fromJson`, `TypeToken`, and the EventBus `Subscribe` annotation. The build setup still needs a look to confirm the websocket library and Gson are declared as direct dependencies.

Tests should cover these points. `isConnected` returns false with no socket, false when the socket is CLOSED, and true for any other state. A user-initiated disconnect removes the adapter as a listener, so no callbacks arrive afterwards. `connect` applies the timeout and the URL's host as server names, registers the adapter, and sets `mWebSocket` only when nothing throws. A negative timeout still throws. `sendMessage` sends through `sendText` only while connected and keeps messages containing "heartbeat" out of the per-table log.